The team list row injector, like its sibling member injectors, is written against dependency-injection types with unclear short names: an interface `b_2`, a provider type `a_2`, a single-letter `a` method, and a helper `a.a.b_2.b` that wraps providers lazily. This makes the code hard to read and hard to match against the Dagger and javax.inject APIs it actually relies on. The injectors should use the standard MembersInjector, Provider and lazy-wrapping names so the code reads clearly and builds against those libraries. What the injector does must stay exactly as it is now.

Today `TeamListRowMembersInjector2` implements `b_2` and holds two `a_2`-typed providers, one for `AnalyticsTracker` and one for `EventBus2`. Its `a(Object)` method casts the target to `TeamListRowViewHolder`. A null target throws a NullPointerException with the message "Cannot inject members into a null reference". Otherwise it assigns `analyticsProvider` and `eventBusProvider` on the holder through `a.a.b_2.b(...)`, which wraps each provider so the service is resolved on first use and not at injection time. The constructor's null checks never fire, because `ASSERTIONS_DISABLED` is true, so a null provider is stored. `create` builds the injector.

The logic itself is fine. The trouble is that every type and method goes by a name that says nothing about its role. From the usage, `b_2` is Dagger's MembersInjector, `a` is `injectMembers`, `a_2` is javax.inject's Provider, and the wrapping helper is `DoubleCheck.lazy`. I will use those real names. I could keep the short names and add comments, but that still leaves the code building against the unclear types. Renaming is what lets it compile against the actual libraries. The same renaming is going on in the sibling injectors in this package, such as the AddChannel and TeamListViewModel ones, and in `SharedFilesActivityInjector`, so I will keep the style consistent with them.

Behaviour must not change. The null-target throw and its message stay. The assertion flag stays, and so do the constructor's ordering of `utilsProvider` before `eventBusProvider` and the parameter order of `create`. The class still implements the raw interface while `create` returns a typed `MembersInjector<TeamListRowViewHolder>`. That is an unchecked conversion, as it is today, and I am leaving it alone. The holder's fields now receive what `DoubleCheck.lazy` returns, so their declared types on `TeamListRowViewHolder` probably need a look to confirm they accept Dagger's Lazy. Any callers that invoke `a(...)` on this injector need to call `injectMembers` instead.

A test should inject a holder and check that both fields are set. It should also check that neither underlying provider is consulted until a lazy value is first read, and that later reads reuse the same instance. Finally, it should confirm that injecting null throws a NullPointerException with the existing message.